The feedback conversation screen does not work yet. Opening a feedback thread should show its messages. Scrolling to the top should bring in earlier pages. Typing a reply and sending it should add it to the conversation with a clear sent, sending or failed state. Replies written while offline should stay visible and be marked unsent. When the first load fails, a no-network view should offer a retry. The screen also still points at the old request helper and adapter names, which the rest of the feedback UI has moved away from. It should follow the same request approach as the thread list.

The activity is already wired up. Its field initializers create a send click listener and a scroll listener, and `onCreate` sets a no-network click listener. It holds a `loadThread`, `pageNumber`/`pageCount`, a `records` list, `prefs` opened on "feedback", and a `recordMap` for the message in flight. None of this does anything without the load, handle, send, response and scroll behaviour behind it. It also still builds a `RequestSender` and a `FeedbackRecordAdapter`. The sibling feedback screens are moving to `WyxAsyncRunner` and its `request` call, so this screen should move too, along with the adapter rename.

I'll keep the helpers as static nested classes that each hold the activity, matching the names the field initializers already use, instead of inventing a new structure. The request parameters should come from the list screen's `feedbackParams` and `FEEDBACK_URL`. Then the thread list and the conversation build requests the same way, and only the `sdk_cmd` differs: "record" for loading, "reply" for sending.

Loading runs on a plain `Thread` and calls `HttpClientUtils.request` directly. It does not use the async runner, because the existing `loadThread` field lets `load` skip starting a new fetch while one is still alive. Without that check, scrolling would start overlapping page requests. Each request sends `fb_id`, `page` and a page size of 10. I turn the `data` array into maps holding content, addtime, admin and fb_id, and post them with the page number in `arg1` and the server `count` in `arg2`. A missing `data` array counts as a failure (-1). The handler on the UI thread then does the list work. Page 1 replaces the list, appends the unsent replies decoded from prefs under the key userId_threadId, and scrolls to the bottom. Later pages are older messages: they go in at index 0, and the selection moves to `list.size()` so the view stays where the user was reading.

Page count is the ceiling of count over 10. A count of 0 gives 0 pages, so the scroll listener's `pageNumber < pageCount` check blocks any further loads. That listener only loads the next page when scrolling stops and the first visible item is position 0.

On failure, the no-network view should appear only for -2 or when there is nothing to show. If records are already on screen, a toast is less intrusive. The send listener trims the input and ignores it if empty. It adds the record right away with the current time and clears the field. Offline, it marks the record with `error` and sends nothing. Online, it marks it `sending`, stores it in `recordMap`, and calls `requestHelper.request`. The response listener reads the `result` boolean, sets `error` to its negation, clears `sending`, and posts MSG_SAVE so the adapter redraws. The retry view toasts if the device is still offline. Otherwise it shows the loading view and reloads page 1.

Beyond this activity, several things still need a look: that `handler` and `responseListener` are bound to the new handler and response classes; that `MSG_LOAD`, `MSG_SAVE` and `decodeRecords` exist as I use them; and that `RecordAdapter` draws the `sending` and `error` flags and supports tap-to-resend. Tests should check the page-count math (10 gives 1, 11 gives 2, 0 gives 0), page 1 replacing the list and appending stored unsent replies, later pages going in at the front, empty input being ignored, an offline send being marked as an error, a failed or false response setting `error`, and a second `load` call doing nothing while the first thread is alive.